Group and role names that contain a space or any other character an IRI cannot hold end up in the generated individual IRIs unescaped, and the results are malformed and cannot be parsed as URIs. Such characters should be escaped, so that parsing the IRI and taking its fragment gives back the original path or name.

Right now processId builds the IRI by plain string concatenation: the ontology IRI from Vocabulary, then "#", then the raw name. A name such as "pay roll", or a group path such as "/acme/hr/pay roll", yields an id that URI.create would reject. The fix is to escape only the fragment. Building a URI with a null scheme and null scheme-specific part and the name as the fragment makes java.net.URI quote illegal characters, and its string form is "#" plus the escaped name, so I can append it to the ontology IRI just as before. This is better than hand-rolled replacement of spaces, because it covers every illegal character. It is also better than URLEncoder, which is meant for form data and would turn spaces into "+". The URI constructor declares URISyntaxException, so I catch it and rethrow it as IllegalArgumentException. A null name still returns null.

The test should build a group named "pay roll" under "/acme/hr" and then check two things. The is_partOf relation must still resolve. Parsing the id and reading its fragment must give back "/acme/hr/pay roll" unescaped. Whatever else looks individuals up by id probably uses processId too, but that still needs a look.